When text segments on one line are positioned, the offsets contributed by the earlier segments are only right for lines at 0 or 90 degrees. Today each earlier width goes either entirely into x or entirely into y, depending on whether the line matrix and the CTM are rotated. For a line turned by some other angle, such as 45 degrees, the later segments end up in the wrong place. Each earlier segment should advance the origin along its own writing direction, so that segment positions are correct at any rotation.

In addSegment, the origin of a new segment is the current text position plus the widths of the segments already shown on this line. The loop over lineSegments uses FontNameChecker.approxEquals to test whether the line matrix angle and the CTM angle are each roughly 0, with a tolerance of 0.0001. If both are zero or both are nonzero, it adds getWidth() to x. If exactly one of them is rotated, it briefly sets the link to vertical, calls updateMetrics, adds the width to y, and then restores the horizontal state in a finally block. That is a binary choice. Any angle other than 0 is treated as vertical, and when both matrices are rotated the angles are ignored altogether. As a result, diagonal lines and lines whose two rotations combine to something other than 0 or 90 get wrong offsets. The toggle also mutates the shared segment and recomputes its metrics just to read one value.

I would rather each segment report a unit vector for its writing direction, using a new getDirection on ContentOperator, and then add width times direction[0] to x and width times direction[1] to y. This handles every angle the same way and needs no side effects. Adding more angle cases to the XOR test would still leave gaps. I still need to check whether getWidth measured horizontally matches the advance along that direction. The old code re-measured with vertical set, so getDirection has to come from the combined line matrix and CTM rotation. It must also return exactly (1, 0) for unrotated text so the existing x sums stay unchanged. The FontNameChecker import is no longer used and goes.

Tests should cover an unrotated line with widths 30 and 45 giving an x offset of 75. A 90-degree line should give a y offset of 75. A 45-degree line should split the sum between x and y. A case where both the CTM and the line matrix are rotated is needed too, because the old code summed it along x.